When the mesh device supports account option 10 with value 2, the owner's cloud username and password should go out RSA-encrypted. Today, if encryption fails, the plain value is sent instead. If a value exists but cannot be encrypted, nothing should be sent.

Right now, under isAccountUponAppSupported(2), I encrypt the username with RsaCrypto.encrypt and Base64-encode it only if the result is non-null. Then I do the same for the password. Any null result leaves that field as its original plain string, and the method carries on and sends it. The comment even describes that fallback. The cause is that each value is handled on its own. A failure is silently absorbed instead of stopping the send.

I want an all-or-nothing decision. So I encrypt both values before touching either one. If a non-null username or password comes back null from encryption, I return early and nothing is transmitted. A value that is null to begin with probably also encrypts to null. That case is not a failure, so it should not block the send, which is why each check pairs the input with its output. The later non-null guards before Base64 encoding stay as they are. I also update the comment to describe the new rule. A test should cover four cases. A present password whose encryption fails sends nothing. The same holds for the username. A null password with a good username still proceeds. Both succeeding sends the Base64 strings.